Other modules cannot open the conversation list, chat, or sales performance screens in the news module through ARouter. The file already imports ARouter's launcher, but these activities have no route. Because of that, navigation by path fails. Each screen needs a path other modules can navigate to without depending on the class directly.

ConversationListActivity is a shell that only hosts the conversation list fragment. It extends BaseActivity with ActivityConversationListBinding and a plain BaseViewModel, and it returns 0 from initVariableId. It already uses ARouter's launcher, but it has no @Route annotation, so ARouter's annotation processor never registers it. A build("/news/...").navigation() call from another module therefore finds nothing. ChatActivity and SalesPerformanceActivity in the same module have the same gap. The fix is to annotate each one with a path under the "/news" group, named after the class, for example "/news/ConversationListActivity". I prefer this to explicit Intents because those would force other modules to depend on news-module classes.

The paths must be unique and must have at least two segments, with "news" as the group. The module probably needs ARouter's compiler configured with a module name, and that still needs a check. Callers that build these paths in other modules must match the strings exactly. A test should confirm that navigating to each path opens the right activity.